The login code in this activity uses unclear local names. The pending Retrofit call is named `tmp`, and the value read from the "stay connected" checkbox is named `isConnected`. That reads as if the user is already connected, not as their wish to keep the session. Readers have to trace the code to see what these hold. The names should say what they mean, with no change in behaviour.

Right now the login handler builds a `Call<UserObject>` from `network.getApiService(isPreProd).loginUser(email, password)` and stores it in `tmp`. It shows the loading state and enqueues it. On a response with a body and a non-null tenant id, it reads `cbLoginStayConnected.isChecked()` into `isConnected`. Then it passes that value to `eriliaManager.setUserObject`. The value is read when the response arrives, so a checkbox change made while waiting still counts. The name `isConnected` hides that purpose and suggests a connection state instead. That is easy to misread next to the pre-production flag logic. I rename it `stayConnected` and rename `tmp` to `loginCall`.

This is only a local rename. Both variables are method-local and used in a few places: `tmp` once to enqueue, and `isConnected` once when storing the user. I don't need to change any signatures or callers. I keep the read inside `onResponse` so the existing comment about timing stays true. Related files get the same kind of cleanup for clarity. No test should change behaviour. The existing login flow should still store the user with the checkbox state taken at response time, still select pre-production from the email pattern, and still reset contracts after success.